The wallet API version tags "Wallet_V1" and "Wallet_V2" are written as raw strings in the holding use cases and in the details view model. A typo in any one of them would silently break caching, pruning or the refresh dispatch. The tags should come from one shared definition instead.

In HoldingDetailsLegacyUseCaseImpl, the successful response goes to holdingStorage.insertOrUpdateSecureHolding with the literal "Wallet_V1". The summary use cases pass the same kind of literal to deleteExcessHoldings. HoldingDetailsViewModel then switches on secureHolding.holdingApiVersion against the same strings. Nothing ties these together, so a misspelling would compile fine. The stored holding would carry a tag that the view model's `when` never matches, and the comment there says nothing is fetched in that case. I'll use an ApiVersion enum in the storage package and pass ApiVersion.Wallet_V1.name.

Using .name, and not changing HoldingStorage to accept the enum, keeps the stored values exactly "Wallet_V1" and "Wallet_V2". Rows already persisted still match, and the storage signatures stay as they are. That only holds if the enum constants are spelled exactly like today's strings, so the enum's declaration needs a check. Every call site in the v1 and v2 use cases and the view model's `when` branches should switch over together. A test should check that the details use case stores the holding with the version string "Wallet_V1" and that the view model routes that string to the legacy use case.